The chat voice-message row no longer builds against the current shared helpers. The audio player, the clip type, the display helpers, the session manager and the row's base class have all moved to different names or call shapes, and this view holder still uses the old ones. Until it is brought in line, the IM screens cannot be built. Voice bubbles in letters and in chat rooms need to work exactly as before: tapping starts or stops a clip, the playing bubble animates after rebinding, bubble width follows duration, and timestamps and long-press menus behave the same.

Right now `ChatTextViewHolder` tags each voice bubble with an `AudioInfo` built from the content URL plus `uniqueId = ...`. On tap, it compares that tag with `AudioPlayer.getCurrent()` to decide whether to stop or play. `updatePlayState` and `resumeVoiceAnimation` use the same comparison, and when a clip is current they pass `current.uniqueId` to `SessionManager.instance.syncMessage`. Bubble width comes from top-level `dp2px`, the voice icon from top-level `drawableWithBounds`, popup menus from an extension `mTvContent.showPopupMenu`, and the timestamp gap from an extension `createTime.isTimeGapExceeded(...)`. None of these names match the shared code anymore.

`AudioInfo` is now `data class AudioInfo(val url: String, val source: String = "")`, and the player exposes `currentAudio()`. So every construction switches to `source = item.uniqueId` for letters and `source = item.id` for room messages, and every `getCurrent()` call becomes `currentAudio()`. Since `source` is non-nullable, the `?.let` on it becomes a plain `let`. One side effect is that a clip with no source would now sync with an empty string where before it skipped the call. In this holder the source is always set from the entity, so I'll keep the call, but that deserves another look if other callers ever build `AudioInfo` without a source. `SessionManager` is probably an object now, so `syncMessage` is called on it directly instead of through `instance`.

The display helpers now live on `DisplayUtils`. I'll use `DisplayUtils.dp2px` in `calcBubbleWidth` and `DisplayUtils.getBoundedDrawable` for the voice icon. `OwnMessageViewHolder` is making the same move, which keeps the left and right bubbles consistent. I'll keep the width formula unchanged: 78dp plus 132dp scaled by duration over 60. Popup menus and the time-gap check become plain calls, `showPopupMenu(mTvContent, menuItems)` and `isTimeGapExceeded(createTime, nextCreateTime)`. Those are probably helpers on `BaseMessageViewHolder` or at top level, and I need to confirm which before relying on them. I'm changing call shape only, so the arguments and the null-first-item rule in `bindTimestamp` stay exactly as they are.

`getGenderDrawable` returns whatever `getGenderIcon` gives back, and that now seems to be nullable. I'll widen the open function's return to `Drawable?` instead of forcing a non-null assertion, because a crash on an unknown gender is worse than a missing icon. Any override in subclasses needs checking so its signature still matches. Call sites that pass it to compound-drawable setters already accept null.

An alternative would be to add thin extension shims with the old names so this file stays untouched. That leaves two vocabularies for the same helpers, though, and `OwnMessageViewHolder` is already moving to the new ones. Updating the call sites is cleaner. The two display imports shrink to `DisplayUtils`, and `resolveAttributeResourceId` stays, since it is still used.

For testing, the key behaviour is the tag identity check. `AudioInfo` is a data class, so a bubble's tag equals the player's current clip only when both url and source match. A test should verify that tapping an idle bubble plays one clip with the right source, and that tapping it again while it plays calls `stop()`. It should also check that rebinding a row whose clip is playing restarts the animation and syncs with that message id, both for letters (`uniqueId`) and for room messages (`id`). A last check should confirm that `calcBubbleWidth(0)` and `calcBubbleWidth(60)` give 78dp and 210dp in pixels.